The saver function that turns Compose text and scroll values into saveable forms is written against placeholder types with unclear names, not the real Compose classes. It casts to types such as `g3.l_2`, `i1.b_2` and `v2.e_2` and reads opaque fields like `.a` and `.b`, so it cannot be checked against compose-ui and its output may not match what compose-ui's own savers read back. I want every branch to work on the actual Compose types, so that saved annotated strings, styles, shadows, locales and selection state restore through compose-ui unchanged. Indexed-list callers also need a plain two-argument way to get a key.

Today many branches of `SaverFunction.h` cast their arguments to placeholder types and pull out single-letter fields. The scope is `i1.b_2`, annotated strings are `v2.g_2`, ranges are `v2.e_2`, decorations are `l_2`, and so on. Several branches also re-wrap primitives before saving them. TextIndent's start and end go through `o_2(...)`, and the shadow colour is unboxed to a Long and rebuilt with `r_2`. The offset is boxed through `r1.b_2`. The annotation type tag comes from `v2.i_2`. Because none of these map clearly onto compose-ui, I can't tell whether what we save is what compose-ui's restoring savers expect. The other files in this change are moving to the real types too, so this file has to match them.

Most branches map directly onto the real API. The scope becomes `SaverScope`. `AnnotatedString` supplies `text` and `annotations`, `TextGeometricTransform` supplies `scaleX` and `skewX`, and `TextIndent` supplies `firstLine` and `restLine`. `BaselineShift` gives `multiplier`, `LocaleList` gives `localeList`, and `Locale` gives `toLanguageTag()`. `LinkAnnotation.Url` gives `url` and `styles`, and `AnnotatedString.Range` gives `item`, `start`, `end` and `tag`. `TextUnit`, `Color` and `Offset` are already value types, so I can pass them straight to their savers and drop the re-wrapping. In kind 21 the sentinel check becomes `value == TextUnit.Unspecified`, which saves `false`; otherwise I save `value` and `type`. In kind 22 I keep the comparison against 9205357640488583168L but read `packedValue` directly, still splitting the high and low 32 bits into two floats. For `LineHeightStyle`, the current code builds a fresh `g3.g_2()` as the third entry. I'll save `value.mode` instead so the restored style keeps its real mode.

Two values are private inside compose-ui. The annotation-type enum lives privately in its Savers.kt. Kind 26 must emit that exact enum constant, because compose-ui's AnnotationRangeSaver reads the tag back and switches on it. A look-alike enum of my own would not restore. So I'll load `androidx.compose.ui.text.AnnotationType` by name and pick the constant by name: Paragraph, Span, VerbatimTts, Url, Link, Clickable or String. The `when (type.ordinal)` dispatch after it stays as it is, so the ordinals must line up with that order. Kind 7 needs the registrar's next selectable id, which sits in a private `incrementId` AtomicLong on `SelectionRegistrarImpl`. I'll read that field reflectively. Internal members such as `TextDecoration.mask` and the deprecated `UrlAnnotation` need a file-level suppression of invisible-member and deprecation warnings, plus an opt-in to ExperimentalTextApi.

Reflection has edge cases. If a compose-ui update renames the enum, removes a constant, or renames the private field, `Class.forName`, `first` or `getDeclaredField` will throw at save time, not at compile time. I accept that because there is no public route to either value. Both helpers stay private in a companion, so the risk stays contained in this file. The existing behaviour is kept: any range item outside the seven kinds throws `UnsupportedOperationException`, and an empty range list saves as an empty list.

I also need a two-argument `save(index, item)` that forwards to `h`. Indexed lists ask for their keys that way, and other call sites probably need to use it; I still need to check which ones.

A test should save values with this function and restore them with compose-ui's own savers, then compare. It should cover an AnnotatedString with paragraph, span, URL, link, clickable and string ranges, and a Shadow with colour, offset and blur. It should also check a TextIndent, a LocaleList and a LineHeightStyle whose mode survives. It should pin that `TextUnit.Unspecified` and an unspecified Offset both save as `false`. For kind 7 it should check that the saved Long equals the registrar's current id.